The default-preferences helper is reached through unclear names (`androidx.preference.m_2` with methods `h`, `g`, `n`, `k`). Readers of code such as the artist filter in ArtistsFragment cannot tell what each call does. The calls should read as plain preference lookups and writes, with no change in behaviour.

In ArtistsFragment the artist query checks `m_2.h("artist")`. When that string is non-empty, it narrows results with `ARTIST LIKE ?`, and the bound argument wraps the value in % on both sides. Going by the other call sites, `h` returns a string preference, `g` a boolean with a default, `n` writes a boolean, and `k` hands back a writer. None of that can be read from the names. I'm renaming the holder to DefaultPreferences and the methods to getString, getBoolean, putBoolean and writer. Wrapping the helper in a new facade would leave two names for the same thing, so I'm not doing that.

This file only needs its two `h` calls updated. The LIKE semantics stay the same, including the existing comment about % and _ still acting as wildcards. Every other call site has to move together: TempoPreferenceListener, PreferenceTempo, MultiCallback and TaskRunnersTest. Each still needs a look to confirm nothing references the old names. The writer's own `n` keeps its name for now. Tests should keep passing unchanged, apart from the renamed call in TaskRunnersTest. An artist filter test should confirm that a substring still matches.